On the main screen, opening a notice from the notices tab hides the bottom tab bar so the detail view fills the screen. After the user presses back to leave that detail, the tab bar has to come back and the notice list has to show again. The notices tab's tests check only the unread badge today, so nothing guards this. A regression would leave the user with no tab bar and no way to switch tabs. This return path needs test coverage.

The existing tests in NoticesTabTest cover the unread badge on the notices tab. Nothing covers the round trip into a notice detail and back. From the flow I'm writing against, tapping a row in the list of NoticeListMainFragment probably pushes a detail onto that fragment's child fragment manager and hides the TabLayout. Back on the activity's OnBackPressedDispatcher should pop that entry, and the tab bar should come back. If the pop happens without restoring visibility, the user is stranded. This change adds only a test, so I'll state the behaviour the production code should already have and let the test show whether it does.

The setup follows the badge tests. I start StandInApi, create a user, and set the token. Under the store lock I add one notice tied to the first video. Then I build NewIndexActivity, tap tab index 3, and wait until the fragment's view exists and the adapter holds exactly one item. I tap that row and wait for the tab bar to be GONE. Asserting this first proves the detail really opened, so the later check means something. Then I press back and wait for the child back stack count to reach zero, which is a concrete signal that the detail is gone. Only after that do I assert View.VISIBLE, so I don't race the transaction. I tear the activity down at the end, as the other tests do.